On the planning board's kanban view, a task card can only be dragged sideways. Dragging it up or down its column does nothing, so tasks cannot be reordered by hand even though the board is meant to support it. A card should follow the finger in both directions after a long press: sideways to change status, vertically to reorder, with the new order saved.

TaskCardDragHandler passes its callbacks to detectHorizontalDragGestures: StateUpdateAction resets offsetX/offsetY, and SwipeGestureHandler decides on release whether the drag crossed columnWidth (move status via onMove) or rowHeight (reorder via onReorder). Because the detector only tracks horizontal movement, the vertical branch in SwipeGestureHandler can probably never fire, so reordering never happens. A detector that reports both axes is needed. The plain detectDragGestures would grab every touch on the card and probably fight the column's vertical scroll, so I use detectDragGesturesAfterLongPress: scrolling stays a plain swipe, and a card is picked up only after a deliberate hold.

The new detector's per-move callback receives a two-dimensional offset rather than a single float. The handler passed for moves probably has to update both offsetX and offsetY, and that still needs a look. Start and cancel should still put the card back. The test should go through the UI, not the view model. It drags "Согласовать программу испытаний" sideways, then upward, and checks three things: the saved status becomes "В работе", kanbanOrder is 0 for t-3 and 1 for t-1, and the card appears on screen before "Подготовить техническую".